The completer and future types used by executeSafely (and by executeTask elsewhere) have cryptic names like vu, yu and wu. This makes the delicate setup order hard to follow and review. They should carry descriptive names, with no change in behavior.

Right now executeSafely builds a vu, gives it a ResolvableFuture in c, and wraps it in a yu stored in b. It sets a to ExecuteSafelyTask.class and then hands the executor an ExecuteSafelyTask that holds the completer. The comment already explains why c, b and a must be set before execute: the executor may run the task right away. The cryptic type names hide which object is the completer and which is the future, so that ordering is harder to check. I'm renaming vu to Completer, yu to SafeFuture and wu to Resolver. These are pure type renames, so the field names a, b and c and the order of assignments stay exactly as they are. That is what preserves the comment's guarantee.

Because the types are shared, every reference has to move at once. executeTask in OfferCaptureScreens changes as well, and probably other callers too, along with the type declarations. Any place still using the old names would stop compiling, so a full build is the main check. A test should confirm that executeSafely still returns the future stored in completer.b, even when the executor runs the task synchronously.